The comment on the north-facing shape for the block's second state names the wrong gap. It says the north-west quadrant is left out, but the box coordinates leave out a different corner. Readers trusting the comment will misunderstand the shape or "fix" the wrong box.

In the branch where the BLOCKSTATE property is 1, the NORTH case builds the shape from a base slab plus two boxes at y 2..3. One covers x 2..14, z 8..14 (the south half). The other covers x 2..8, z 2..8 (the north-west corner). So the gap is x 8..14, z 2..8. With north toward low z and east toward high x, that is the north-east quadrant. The coordinates in the comment are right; only the direction word is wrong. The EAST case fits this reading: its boxes cover the west half and x 8..14, z 2..8, which leaves the south-east corner open. That is the north-east gap turned a quarter clockwise.

I correct the word and leave the geometry alone. The shapes are probably meant to match the model, and nothing suggests the boxes are wrong. This is a comment-only change with no behavior change. If a test is wanted, it should check that for NORTH a point such as x 11, z 5 at the top layer is outside the shape, and that x 5, z 5 is inside.